The subscription details screen does not compile against the billing library the base activity now uses: it asks billing for the subscription's details and price through the unclear names c and p. The screen should keep showing the annual price from the store listing.

updatePriceText first calls the base version. Then, if subDetails is already cached, it writes the annual-billing sentence with subDetails.p. Otherwise it fetches the details with billing.c(subSku), caches them, and returns without touching the text if the result is null. The base activity now declares billing as the library's BillingProcessor and subDetails as SkuDetails. Neither c nor p is the library's name for the subscription listing lookup or the formatted price, so I switch to getSubscriptionListingDetails and priceText and fix the comment to match.

I keep the caching and the early return on null as they are. Renaming and nothing else keeps the diff small and leaves the screen's behaviour alone. The base class currently leaves subSku empty, so the lookup probably returns null and the text stays as the base set it. Whether billing can be unready or null at this point still needs a look. A test should check three things: the sentence carries priceText when details exist, the text is unchanged when the lookup returns null, and a later call reuses the cache without looking up again.